When the game activity is recreated, for example after a configuration change, the new activity loses the signed-in user, token and server id that the previous activity had. Purchases and sign-in then stop working. The new activity should carry on with the same session state.

Right now userId, tokenString and serverId are instance fields on BasketballClub. The static instance pointer and the SharedPreferences are set in onCreate only when instance is null. So after a recreate, instance still points at the old, dead activity, and the new object starts with empty credentials and a zero serverId. Static calls like openPurchaseView, or showLoginPanel after setServerId, then act on stale or blank state.

I'll make the three session fields static so they outlive any one activity. onCreate will always set instance = this and reload userInfoPreferences, so the newest activity is the one in use. Because this state now lasts for the whole process, the test launcher has to reset serverId, userId and tokenString by reflection, the same way it already resets instance and isInited. Tests should build a second activity and check that it can buy and sign in with the earlier session. They should also check that setServerId on one activity still lets showLoginPanel work on a freshly built one.